After another screen opens over the onboarding journey and the user comes back, going back between steps misbehaves: the earlier step should show again and accept a new answer. Back on the first step should still warn once, then leave the app.

In ExitScreen, each page's AndroidView builds a FragmentContainerView with its containerId. Its update callback hands the container to JourneyFragmentInserter. Nothing happens when the container leaves, either because its page goes or because the host's view is torn down when a screen is forwarded over it. The step fragment then probably keeps its lifecycle and a view that sits in a discarded container. When it is inserted again, it likely shows or wires up a stale view. In onRelease I will cap the fragment found by container.id at Lifecycle.State.CREATED, so its view is destroyed and is made fresh once the inserter raises it again. I won't remove the fragment, because that would drop the step's state. I use commitNowAllowingStateLoss because the host may already be stopped, and a stopped manager counts as saved, so nothing is lost. The lookup may find no fragment, so it has to be null-safe.

Since a fragment's view can now be recreated, the lazy view lookups in SharedHelpers and KtHelpers must find the view again for each new root, not keep the first one. A test should forward to a settings screen, go back, and check that the age step is still shown. Back again should show the gender step. New answers there should reach JourneyData. On the first step, back should show the exit toast before the next press finishes the activity.